The verify-code screen rewrites its own launch intent whenever a code is resent, storing whatever the resend callback hands back as the new message key. The screen should instead use one message key, the one it was opened with, for its whole lifetime.

Right now `mobileKey` is a getter that reads `MOBILE_MSG_KEY` from the intent on every access. The `requestVerifyCode` callback in the refetch path calls `intent.putExtra(MOBILE_MSG_KEY, it)` before `startCountDown()`, so a later verify call picks up the callback's value. That makes the key depend on mutable intent state. It also relies on the callback argument always being a key. I want the key read once from the extra, the way `mobileNumber` already is with `by lazy` and an empty-string fallback. I also want the refetch callback to stop writing into the intent and only restart the countdown.

This only holds if a resent code is checked against the original key. That is probably tied to how `requestVerifyCode` and its callback change elsewhere, and it still needs a check against the view model and the backend contract. The debug println can stay. A test should resend a code, then verify, and assert that the submitted key is the original extra and that the countdown still restarts.